Saving a shop from the admin side does not work properly. Both inserting and updating a shop go through the step that fills in the large contents field by selecting the row back by its sequence number, and that step does not succeed. The same select-then-fill step exists for notices, CF entries, pop-ups and news. A saved record, including its contents, should be stored correctly, and an updated record should show its new contents when the front pages read it back.

In each shop write path, the code runs the main statement and then loads "updateShop.2". It prepares it with a plain conn.prepareStatement(sql), binds seq with setLong and calls executeQuery. This happens in four places. A plain prepared statement gives a read-only, forward-only result set by default. The surrounding code, and the comments in the sibling beans ("filled through the result set"), suggest the contents are then written through that result set. That should be confirmed against the lines after executeQuery. A read-only result set rejects such writes, so the write fails.

I could rewrite each path as a separate UPDATE that binds the contents directly. But every bean is built around this select-then-fill pattern, so the smallest consistent fix is to ask for the right result set. I will pass ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_UPDATABLE to prepareStatement, which needs a java.sql.ResultSet import. Forward-only is enough because the code only steps forward with next. I will make the same change in Notice, CF, PopUp and News, so the beans stay alike.

One edge case needs care. Some drivers quietly downgrade to read-only when the query cannot be updated, for example when it joins tables or lacks a key column. So I still need to check that each "...2" select reads a single table and includes its key. A test should insert a record, update its contents and then read it back through the front wrappers. It should assert that the changed contents and other fields appear, as the new BoardsTest does for CF and pop-ups.